This decoder class, and a sibling class, draw static-analysis warnings for an unused import and a redundant cast in the AAC codec-config setup. Please clear them so the warnings stop hiding real issues, without changing the `csd-0` bytes the decoder emits.

The class imports `java.nio.Buffer` but only uses `ByteBuffer` and `Pipe`, so the import can go. The sibling class that shares the same import block has the same leftover. The second `csd` byte is built by casting `(samplIdx << 7) & 0x80` to byte, ORing it with `chConf << 3`, and casting again. The inner cast is redundant. The masked value is either 0 or 0x80. As a byte, 0x80 becomes -128, and that widens back to an int with high bits set. The outer cast then keeps only the low eight bits, and those bits are the same with or without the inner cast. Dropping it changes no output. I keep the outer cast because `put` needs a byte.

The same cleanup in `PacketBuffer` returns `mPackets[mIndex]` directly instead of going through a temporary. A test should pin the two `csd-0` bytes for several `samplIdx`/`chConf` pairs, including odd `samplIdx` values where bit 7 is set, to confirm they are unchanged.